The welcome screen and the My Collections screen request runtime permissions, but the tests cannot answer that prompt. They cannot check what happens when the user grants or denies it. The welcome screen should move to the main screen only after the user answers. My Collections should show its empty panel when storage is denied and the list when it is granted. Tests need a way to play the user answering.

The shared test base in ServerTest can launch screens, idle the looper and simulate going offline. It has nothing that stands in for the user at a permission dialog. The screens ask through RxPermissions, which probably attaches its RequestFragment to the activity's framework FragmentManager and waits there for onRequestPermissionsResult. Under Robolectric nobody answers, so the flow after the prompt never runs. StartTest can only assert that a REQUEST_PERMISSIONS intent started. I will add a static answerPermissions(Activity, boolean) helper. It idles first so that any pending request has attached its fragment. Then it finds every RxPermissions.RequestFragment, reads the "permissions" string array from its arguments, and delivers a uniform granted or denied result array. When granting, it also grants the permissions on the shadow application, so that later checkSelfPermission calls agree with the answer.

I could stub RxPermissions instead. Answering through the real fragment exercises the app's actual request path, so I prefer it. The request code passed is arbitrary. I am assuming the fragment does not check it, which still needs confirming. The tests should pin down three things. WelcomeActivity does not move on during its delay until the prompt is answered, and moves on after either answer. MyCollectActivity shows ll_date after a denial and the listed items after a grant. StartApp must now grant before it idles.